Two problems appear once a rent exists. While a car is booked or a ride is running, the status banner can be overwritten with the "choose property" prompt, hiding the rent's own banner. Also, backing out of the check screen during a ride does not properly end the rent on the server.

In the banner code, a closest-car pick shows closest_car_selected. Otherwise the else branch sets choose_property unconditionally, whatever the rent's state. That prompt only makes sense in RentState.PREVIEW. In BOOKING and RENT, setBooking and setRent have already put up their own text, and this branch stomps on it. I'd rather narrow the else to PREVIEW, read from viewModel.rent.value.getState(), than chase every caller that reaches this code. That way the rent's banner stays untouched in the other states, and the closest-car case behaves as before.

For the CheckActivity result, RESULT_CANCELED currently calls viewModel.cancelRent. The check screen opens in RENT, after the ride has started and while the act is unsigned. Probably cancelRent only targets a booking, so finishRent is the right server call, though I still need to confirm what finishRent does there. checkActivityActive is still cleared for every result. A test should cancel the check screen mid-ride and assert that the server no longer reports a current rent. It should also assert that the booking and rent banners survive map interaction.